In the circle detail comment list, a recycled row whose comment has no time still shows the time from the comment it displayed before. A comment whose text is null can also show wrong text. Each row should show only its own comment's data. A missing time should appear blank, and missing text should add nothing after any reply prefix.

Right now, in the view-binding code of CircleDetailAdapter, the time view is only set when `bean.getComment_time()` is non-empty. An empty time leaves the view untouched, so a recycled row keeps its old date. The comment says this, but it is a stale-data bug. The name field just above already clears itself with `setText("")` in its else branch. I'll follow the same pattern for time and update the comment so it says empty clears the view. I'm not hiding the view instead, because name doesn't do that and row layout should stay stable.

The builder also appends `bean.getComment()` directly. If that is null, the text probably becomes wrong, possibly the literal "null", depending on the builder type. I'll append an empty string instead, so a null comment shows only the reply prefix, or nothing when there is no reply target. Tests should bind a row with a dated comment, then rebind it with an empty time and check that the time view is blank. They should also bind a null comment with and without a target nickname and check the resulting text.